When one of the discovery or news pages has its view made again, for example on a return from the back stack, the list comes up blank even though the page still holds the articles it loaded earlier. The recreated view should show those held articles again, without fetching them anew.

In QueryFaXian_ZuiXin, types 1 and 2 only act when the list is still empty: type 1 then starts a request, and type 2 never passes the inner test. When faxianVec_zuixin already has items, nothing happens. That was meant to avoid reloading on a second onCreateView. But the new view's listview_faxian_zuixin starts with no adapter, so the held data never reaches it and the page looks empty. I would rather not drop the emptiness check and refetch, because that brings back the reload the guard exists to prevent. Instead, when the vector is non-null and non-empty, I build a fresh FaXian_ZuiXinAdapter and set it on the new list. No request is sent and no loading dialog is shown. Type 4 and other types still always fetch.

The same gap probably exists in the sibling pages: Fragment_FaXian_All, Fragment_FaXian_ReMen, and both query paths in Fragment_ZiXun. Each of them needs the matching branch, and the doc comments should say that held data goes on the new list. A test should open the news tab and wait for every page to load. It should then detach and attach each fragment and assert that the recreated RecyclerView has an adapter with more than one item.